Access-modifier flags in this class are passed as the bare literal 2L. It appears on every add, setValue and setMLValue call that creates authorization rows, menu entries, headers and signature options. A reader cannot tell what 2L means without looking up the framework's flag values, and the same literal runs through many other classes. The flags should be written with the framework's named access-modifier constant so the intent, skipping access checks, is visible where it is used. Runtime behaviour must not change: the same records with the same values, created under the same access rules.

Every write in this class passes 2L as the access modifier. That covers the GROUPNAME, APP and OPTIONNAME values on the new authorization row, and every attribute on the MAXMENU option and header rows. It also covers the new SIGOPTION row and the multi-language description written by setAllLanguagesFromMessageFile through setMLValue. The literal tells the framework to skip access checks on those fields. That is the intent, because these rows are system bookkeeping created on the user's behalf, not fields the user edits. None of this is readable from the number itself.

The fix is readability, not behaviour. I replace each 2L with MboConstants.NOACCESSCHECK and import psdi.mbo.MboConstants. Before relying on it, I check that the constant is declared as a long equal to 2. If it differed, the access rules on these writes would change. A narrower type would not break overload resolution for setValue or add, because an int widens to long, but I still want the exact type and value confirmed.

The code offers a few other ways to do this. One is to define a private constant in this class, but that duplicates a framework definition and hides it from anyone searching for usages. Another is to have the class implement MboConstants and write the bare name. It extends AppSupport and implements MboRemote, and it may already inherit the constant that way, which is worth a look. Even so, the qualified form MboConstants.NOACCESSCHECK reads the same in every class. The other classes being converted alongside this one use that form too, even the workflow action class that implements MboConstants directly, so I follow it.

Edge cases are few because the value is meant to be identical. I still go through each call site. SUBPOSITION receives the int 0, VISIBLE receives a boolean, POSITION receives getInt results, and KEYVALUE is built as "AM" plus the position. I check that each still resolves to the same setValue overload when the third argument is the named constant. The guards stay exactly as they are: the alreadyIn.isEmpty() check before adding an authorization, and the imageSource null check before writing IMAGE. Only the modifier argument changes. In setAllLanguagesFromMessageFile, only the flag on setMLValue changes. The loop that switches the user's language code per entry of langList and restores rememberUserLang afterwards is untouched.

This class should end up with no bare 2L modifiers. Other classes carry the same literal, and some also use composite values such as 11L. I leave those composites alone, because mapping them to a single named constant would misstate them. Any later cleanup of them should express them as a combination of named flags, not swap in a look-alike.

Since this is meant to be a no-op, a test should pin down that nothing observable moves. Adding an application option through this class should still produce one SIGOPTION row with ESIGENABLED false and VISIBLE true. It should produce an APPAUTH row per qualifying group only when none exists yet. It should produce a MAXMENU OPTION entry with the expected position, subposition and TABDISPLAY, plus a HEADER entry keyed "AM" plus its position when one is needed. All of these writes should still succeed for a user who would fail the normal access checks. A small assertion that MboConstants.NOACCESSCHECK equals 2L would also guard the assumption the whole refactor rests on.